ReportManager sometimes never answers a request. When sending a report or a vehicle report fails on a JSON parse error, no result event is delivered. When loading report categories fails on a JSON or IO error, no categories event is delivered. When loading a single report fails on a JSON or IO error, no report event is delivered. Callers waiting on these events hang or show stale UI. Every failure path should produce the same kind of event a caller already expects. A send failure should read as "not successful", and a failed categories load should fall back to the cached categories, as an unknown host already does.

Also, a report-list response with no list currently drops the pending local reports, and a send response with an empty result list can crash. Pending reports should survive, and an empty result list should count as failure.

Each request method in ReportManager reports back through an event, such as sendOnReportResultEvent, sendOnReportCategoriesEvent or sendOnReportEvent, or through sendOnErrorEvent for timeouts. The problem is in the catch blocks. For JSONException, and in some methods IOException, they only call logHelper.error and return. The caller never hears back. The comment in the categories loader even says this outright: JSON and IO errors are only logged, while UnknownHostException falls back to cacheRepository.reportCategory.

My fix is to have each silent catch send the event the caller already listens for. I'm choosing that over sendOnErrorEvent. There is no status code to put in it, the 408 pattern is reserved for timeouts, and the success paths already carry "failure" values. For the two send paths, sendOnReportResultEvent(action, false) matches how a missing result is already treated as false. For categories, I'll reuse the UnknownHostException behaviour and send the cached categories, which may be null, and update the comment to say so. For the single-report loader, sendOnReportEvent(action, null) fits, assuming the listener accepts null. That still needs a look, but the signature probably allows it.

Two further edge cases come up in the same paths. In the report-list merge, pending reports are captured and then the cache is replaced with receivedReports. If that value is null, the following addAll on cacheRepository.reports does nothing, so unsent local reports are lost and null gets persisted. Defaulting to an empty ArrayList keeps the pending reports and saves a real list. This depends on cacheRepository.reports being a mutable list type that ArrayList satisfies, which it must be, since addAll is called on it. In the send-result parsing, get(0) on an empty list throws IndexOutOfBoundsException, which none of the catch clauses handles. Using firstOrNull makes an empty list fall through to false, consistent with the existing comment.

Tests should cover the following. A JSONException during send produces exactly one result event with false. JSON and IO failures in the categories load emit the cached value, including null. JSON and IO failures in the single-report load emit null. A report-list response with no list leaves only the previously pending reports in the cache and in persistence. An empty result array in a send response yields false, with no crash and no removal of the cached report.